The view binding classes, ListScreenBinding among them, look up their children by raw integers such as 2131362095. Nobody can tell from these numbers which view is meant. Worse, they stay the same when the resource table is regenerated and the ids get new values. When that happens, bind() fails to find views, or finds the wrong ones, even though the layout has not changed. The lookups should refer to the app's named view ids, so that binding follows the generated resources. The error that reports a missing child should also name the right view.

Right now ListScreenBinding.bind walks a fixed chain of lookups, each one through ViewBindings.findChildViewById on the passed view. The chain goes: the inner ConstraintLayout, a divider View, the RecyclerView, a ProgressBar, a TextView message, a second ConstraintLayout for the empty state, an ImageView icon, and a retry Button. Before each lookup it stores the literal integer in the local `id`, so that a failure can report which child was missing. Only when every lookup is non-null does it build the binding, casting the root to ConstraintLayout. The trouble is that each id is written twice as a magic number. The code stays correct only as long as the resource table keeps exactly those values.

The fix is to replace each literal with its named constant from eu.alvilio.app.R: constraint_layout, divider_view_2, recycler_view, progress_bar_4, text_view_3, constraint_layout2, image_view_2 and button. This also means adding the R import. I could hoist each id into a local and use it for both `id` and the lookup, but I keep the current shape instead. Each step still assigns `id` and then looks up the same value, which matches how the sibling bindings are written, and the change stays a pure substitution. Some names, like text_view_3 and constraint_layout2, are unclear. I still pick each one by its current numeric value, not by its role, so behaviour does not change.

The same substitution applies across the other binding classes: ErrorPageBinding2, MessageListBinding2, CameraLayoutBinding and further ones. Some ids are shared. divider_view_2 (2131362096) appears here and in MessageListBinding2, and the two must resolve to the same constant. The null-check order and the reported `id` on failure have to stay exactly as they are. So does the order in which the root cast happens relative to the lookups in the other files. I also need to check that every named id actually exists in the app's R and is declared in the matching layouts. The build will catch a misspelled name, but not an id that exists and points to the wrong view.

A test should inflate the list screen layout and confirm that bind returns a binding with all eight children populated. It should also remove one child, for example the retry button, and check that the failure message names that child's resource id. In a build where ids shift, the test should still pass, which the old literals could not guarantee.